The transaction monitor's accessor for the current thread's transaction context is being renamed, and callers across the agent still use the old name. These include the abstract transaction interceptor, exit-call and JDBC interceptors, the JMS and Logback marker interceptors, the Akka correlation interceptor and the request context. Until every caller uses the new name, the agent will not compile against the updated monitor. Every call site should move to the new accessor and behave exactly as it does today.

In the abstract transaction interceptor, several places ask the monitor for the thread's context through getTransactionContext. Two of them go through the instance field transactionMonitor: the begin path, which compares the cross-app breadcrumb before and after beginTransaction, and the next method, which reads the current transaction and the request context. The other three go through TransactionMonitorService4.getTransactionMonitor(): reportMatchedConfig, which bails out when the context is suspended, and the control-byte handling, which calls cancelTransaction when bit 0x8 is set and, unless both bits of 0x3 are clear, reads the current transaction and request context. The monitor now exposes this lookup as getCurrentContext, so every one of these calls has to follow.

I am renaming the call and nothing else. I am not caching the context in a local or passing it through as a parameter, even where the control-byte path looks the monitor up twice, because that would be a separate change. Null handling stays where it is. Callers that check for null, such as the JDBC recorder and the Akka interceptor, keep their checks. Callers that dereference right away, such as reportMatchedConfig, keep doing so.

Other files need the same rename. CustomExitInterceptor2 also needs its local changed from ThreadTransactionState to TransactionContext. In LogbackMarkerInterceptor, getTrackingFlags becomes getErrorTracking. Any remaining callers elsewhere in the project still need a search. For tests, a build that compiles is the main check. Beyond that, the begin path should still detect a breadcrumb change, a suspended context should still make reportMatchedConfig return false, and the terminate bit should still cancel the transaction.